ByteUtils offers several overlapping names for the same hex conversions. Byte-to-hex goes through toHexString, and hex-to-bytes for the oemData string goes through either toOemData or parseOemData depending on the caller. Call sites should use one consistent pair of conversions so the codebase reads uniformly and hex handling cannot drift between paths.

In this task, the keyId is formatted for the "digital Key … is null" message with ByteUtils.toHexString. The hex oemData string from the databean is decoded with ByteUtils.toOemData before DigitalKeyUtil.getOemStatus checks for 1, which means the wallet's Bluetooth is off. Other places decode the same oemData field with parseOemData, for example executeUa's time level and handlePassiveEntryStatus's open state. So one field has two decoder names, and it is unclear whether they behave the same. The fix is to converge on ByteUtils.toHex for encoding and ByteUtils.hexToBytes for decoding everywhere, not to keep aliases around.

The rename has to be applied project-wide: the repo impl, KeyInfo, SEServiceManager, the endpoint helper, and the tasks. Nothing else in this task changes. A test should check that hexToBytes returns the same bytes toOemData did, probably including odd-length, empty and lowercase oemData. It should also check that toHex's output case still matches callers that uppercase before comparing.